Every place in the app that opens the "zalvorio.settings" preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private access, and linting flags it as a magic number. I'd like every call that opens this file to name the access mode explicitly, consistently across the weight update listener, dashboard, splash, setup, settings, save manager and other screens. Nothing users see should change. All stored settings, including calorie limits, macro goals, weight goals and first-run flags, must keep being read and written exactly as before.

Right now every call that opens the shared settings file passes the integer literal 0 as the mode. In UpdateWeightClickListener that covers the reads of PrevWeekCalEaten, PrevWeekCalBurned, LatestMacroAccuracy and the previous protein, carbs and fat goals. It also covers the two editors that write CurrentWeekCalLimitKey. One of those editors also writes the macro goals; the other writes only the calorie limit. DashboardActivity, SplashActivity, SetupDataActivity, SettingsActivity, SaveManager, AchievementCountHandler and TipsDismissListener repeat the same pattern. The code works, but the 0 says nothing about intent, and it is easy to copy the wrong number into a new call.

The fix is to pass Context.MODE_PRIVATE everywhere the literal appears. That constant is 0, so the same file opens with the same permissions and no stored data moves or needs migrating. The file name stays the literal "zalvorio.settings". The key names and default values (35, 35, 30 for the macro goals, 0 for the calorie figures) stay as they are. A comment in SetupDataActivity warns that renaming the file or the keys splits what screens read. This change keeps well away from that.

The code does suggest a bigger option. ReminderSettings already wraps several lookups, such as getDefaultCalories and getWeightGoalMode, so I could route every access through a single helper that owns the file name and mode. That would touch every call site's logic and widen the review far beyond a readability cleanup, so I'm keeping this to a one-for-one substitution and leaving consolidation for later.

The substitution needs the Context class in scope in each file. SplashActivity and TipsDismissListener need a new import of android.content.Context. In this listener, and in the other files where no import change is planned, I still need to confirm that Context is already imported; a missing import just won't compile. The hunks touch only the "zalvorio.settings" calls. Other getSharedPreferences calls in the project, or other places that pass 0 for a mode, probably deserve a quick search, so nothing is left half converted.

Because behaviour should not change, the build itself is the main check. A regression test should confirm that a value written under the old call is read back unchanged under the new one. For example, it should pin that CurrentWeekCalLimitKey and the ProteinGoal, CarbsGoal and FatGoal values saved by the weight update path still show up when the settings or dashboard screens read them. FirstRunFlag set during setup should still send SplashActivity to the dashboard.